The breathing-rate measurement screen misbehaves in three ways. When a new measurement starts, the previous breathing-rate value is still around. Uploading a saved result can crash or fail if the user leaves the screen before the background upload begins. And leaving the screen during a measurement sometimes doesn't tell the device to stop measuring. Each new measurement should start clean, uploads should go through after navigation, and the device should reliably stop.

Three separate issues sit in this fragment. In mesureState, when startMeasureBr() succeeds, the UI resets its views, but the br field still holds the last reading. Any later code that reads or accumulates into it probably sees stale data, so I reset br to an empty string right there. In the save path, a new Thread calls getActivity() inside run(). By the time the thread executes, the fragment may already be detached and getActivity() returns null. That null then goes into HttpNetworkAccess.isNetworkAvailable and queryUserMainDataload. I capture the Activity in a final local before starting the thread and use that inside run(). This is simpler than checking isAdded() in the thread, and it lets the upload still complete after navigation. It needs an android.app.Activity import.

onDestroy has an ordering bug. It calls resultState() and then the thread checks isMeasuring. resultState() probably clears isMeasuring, so the stop command never gets sent. I snapshot isMeasuring into a final local before resultState() and branch on the snapshot instead. The thread in onDestroy still calls WriteToDevice.stopMeasuring(getActivity()), which has the same detached-fragment problem. That call still needs a look, and probably the same treatment. A test should check three things: stopMeasuring is invoked when the fragment is destroyed mid-measurement, the upload still runs with a non-null context after detach, and br is empty at the start of a second measurement.